The error-code mapper and its sibling mappers implement an interface with unclear names (f.c.e_2, method p), so they cannot be passed straight into RxJava map operators. They should act as standard RxJava Func1 functions, with the error-to-code mapping unchanged.

Today ErrorCodeMapper is a stateless singleton that implements f.c.e_2 and does its work in p(Object). It casts the input to Throwable and maps it to an app code. The class comment gives the order: UnknownHostException maps to 1001, any other SocketException to 1009, any IOException or a "Canceled" message to 1008, and everything else to 1100. The only problem is the contract. The interface and method names are unclear, and they don't fit RxJava's Func1 with its call method.

I could wrap the instance in an adapter at each call site. It is simpler to have the class implement rx.functions.Func1 directly, rename p to call, and change the return type of getInstance. I'll keep Func1 raw, as the method already takes and returns Object, so callers don't need new generics. I'll do the same for the other mappers that share the interface. The throwable mapping itself stays as it is, ordering included. A test should call getInstance().call with each case and confirm the codes, especially that UnknownHostException still maps to 1001 and not 1009. Call sites that still refer to f.c.e_2 need a look.